When a full-screen video ends, its container stays attached to the activity's content view. It is added again on every show and never taken away, so the container leaks into the layout. After a video finishes, the page view should come back and the video container should be fully detached.

Today `onShowCustomView` hides the linear layout holding the pages and makes `viewContainer` visible. It then attaches the container with `activity.addContentView`. The stop path, reached through `stopVideo` on completion, makes the page layout visible again but never detaches the container. The existing comment even admits that it is re-added on every show and never removed. The next show then calls `addContentView` on a view that still has a parent, which Android rejects. If it ever succeeded, it would stack copies.

The fix is to detach the container when playback stops. I cast `viewContainer.getParent()` to `ViewGroup` and call `removeView` after restoring the pager's visibility. Hiding the container with GONE would still leave it parented. Holding a reference to the content frame would couple things more than asking the view for its current parent. This needs the `ViewGroup` import, and the comment should be updated.

A test should show a custom view. It should assert that the pager is GONE and that the container's parent is `android.R.id.content`. After calling `onCompletion`, it should assert that the pager is VISIBLE, the container's parent is null, and the custom view callback has fired.